The template preview screen crashes in several ordinary situations. If a template's text contains a percent sign, inserting a tag or editing the text brings the activity down. Editing close to the end of the content, where fewer than four characters follow the change, can also crash it. When updating the template image fails, the user gets no feedback, and a failed image write can leave the output file open. Editing should keep any percent signs exactly as typed and should never crash near the end of the text. An image update failure should show a short message.

The editor's HTML goes through String.format before every setHtml call, with imageWidth and imageHeight filling the two placeholders kept in formattedHtml. The text handed back by the editor has those values already filled in. When I rebuild formattedHtml from editedContent, any '%' in the user's text becomes part of the format string. A stray "%" or something like "50% off" then makes String.format throw, and the existing comment even admits this. The fix is to double every '%' in content that comes from the editor. That applies to the first and last halves around an inserted tag, and to the two fallback branches that copy editedContent into formattedHtml. String.format then turns "%%" back into "%", so the text shows as typed and the real placeholders still work. I leave item.getTitle() alone because menu titles are tag names and probably contain no '%'. The tag-removal branch builds formattedHtml from pieces that are not visible here, so I still need to check that those pieces are either already escaped or free of '%'.

Two bounds problems live in the text-change listener. The first is formattedHtml.substring(indexValue, indexValue + 4), which throws when fewer than four characters follow indexValue. The second is editedContent.substring(indexValue).trim().substring(0, 4), which throws when the trimmed tail is shorter than four. I could guard each one with a length check. Switching to startsWith("&gt;", indexValue) and startsWith("&lt;") is simpler, because startsWith just returns false when the string is too short, and a short tail cannot hold the marker anyway. The behaviour changes only in that nothing is removed and no popup opens where the code used to crash. I update the comment to match.

For the image path, the catch block after the image update only prints the stack trace. I am adding a Toast saying "Could not update the image." so the user knows the change did not take. The pre-Q branch opens a FileOutputStream and closes it by hand, so the stream leaks if compress or flush throws. Putting it in a try-with-resources closes it on every path, and any exception still reaches the caller's catch, which now shows the toast. I keep the explicit flush, which is harmless. The Q-and-later MediaStore branch stays as it is.

Edge cases: content that already has "%%" becomes "%%%%", which formats back to "%%", so it round-trips. The indexValue > 0 and indexValue > 4 guards stay. I also need to make sure Toast is imported in this file.

Tests should cover three things. Inserting a tag into content containing '%' must not throw, and the '%' must appear unchanged in the rendered HTML. A change at the last one to three characters of the content must not throw and must leave the content intact. A failing image write must close the stream and show the toast rather than failing silently.